LittleTipDialog loads its blurred background through calls and types whose names are unclear: the Glide entry point `c.e(...).load_2(...)` and a blur class `sj`. This makes the code hard to read and maintain. It should use Glide's standard public API and a recognizable blur transformation, the same way the other dialogs and views are being updated. The blur should look the same as now.

When the centered container is first laid out, LittleTipDialog crops the screenshot to the area under it with BitmapUtil.creatBimap. It then loads that crop into mImBg through `c.e(mContext).load_2(bitmap1)`, applying `RequestOptions.bitmapTransform(new sj(25, 4))`. After that it removes its global layout listener, so the crop runs once. Neither `c` nor `sj` says what it does. Since `sj` is built with 25 and 4, it is probably the blur with radius 25 and sampling 4. I will switch to `Glide.with(mContext).load(bitmap1)` and keep the same arguments.

For the blur, the code suggests two options. AppraiseDialog uses the project's own BlurTransformation, which needs a Context and is built on the BitmapPool and FastBlur/RSBlur helpers. The other option is the wasabeef library's `BlurTransformation(radius, sampling)`, which takes the same two-argument shape as `sj`. I will use the wasabeef class, so the call stays a plain drop-in and the dialog needs no context-based constructor. The `sj` import goes away. I still need to check that the wasabeef dependency and its internal package are in the build setup. A test should confirm that mImBg gets a blurred image of the cropped region and that the listener removes itself after the first layout.